Several list adapters and views pass hard-coded integers as data binding variable ids, such as 18 for the favorite list item. Those numbers shift whenever layout variables are added or renamed, which silently breaks binding. The ids should stay correct when layouts change.

In FavoriteListAdapter, onCreateViewHolder builds a BindingViewHolder for item_favorite with bindingVariableId set to the literal 18, and a comment explains that 18 is the layout's variable id. The same pattern appears in other adapters and views: 22, 4, 11, 9, 13, 15 and 8. These integers are generated ids from the data binding BR class. They are reassigned alphabetically across every variable in the app, so any new or renamed variable can shift them. The binding then sets the wrong variable, or none at all, with no compile error.

I'll import com.valvalix.hoteltime.BR and pass the named constant, BR.item here. That makes the comment unnecessary, so I'll drop it. The shared value 18 maps to BR.item in HomeAdapter and MoreFragment too. I still need to confirm that item_favorite declares a variable named item, because BR.item compiles as long as any layout in the app declares one. The compile check alone is not the real guard. A test binding a row and checking that its views show the favorite's data would also pin this down.